The game loop repaints the whole canvas on every pass, roughly every 40 milliseconds, even when nothing on screen has changed. On phones this wastes CPU and battery and can cause flicker. The screen should be redrawn only when something visible changes, that is, when a new screen becomes active or a key press has been handled.

Right now the run loop ends every pass with an unconditional repaint() before sleeping for 40 ms. So an idle menu is redrawn continuously even though no state has changed. The only events in this loop that change what is shown are switching to a requested screen and dispatching a pending key through BaseScreen.dispatchKey. The timeout and rating-prompt branches only set flags or request a screen, and that request is picked up as a screen switch on a later pass.

I am dropping the blanket repaint and asking the screen to refresh itself at those two points. For a new screen, I call next.refresh(false) right after it becomes activeScreen. After dispatching a key, I call activeScreen.refresh(false). Using the screen's own refresh, not a bare repaint() from the loop, lets each screen decide how to redraw. I still need to check that refresh exists on BaseScreen and that it actually triggers a canvas repaint. I also need to confirm that multi-tap commit and anything animated request their own redraw, since they no longer get a free one. A test should show that an idle screen stops repainting, and that a key press or screen change still updates the display.